The app info screen loads only the info items from the repository and never gets the app's detail data, so the details it could show stay empty. Fetching info for an app id should also load and publish that app's detail data to the view model.

Today fetchInfo calls ApiRepository.fetchInfo with viewModel.prefs and the id, then posts the items on success and marks loading done. Nothing requests the app's detail record, so viewModel.detail is never filled. I want detail and items to arrive together. My plan is to call ApiService.getAppInfo first and decode its JSON element with JsonDefaults.json into AppDetailData. I push that to viewModel.detail with its j method, whose name is unclear, so I need to check it really posts the value. Then I fetch the items and unwrap them with getOrThrow.

I chain the two steps in mapCatching so the existing onSuccess and onFailure handling keeps working on a single result. A failure of either call, or a decode error, ends in the same failure path. A test should check that the items only arrive after a successful detail fetch, and that a malformed detail payload produces a failure and not a crash.